When saving a downloaded picture locally, the file extension is taken from the whole image URL. URLs with query strings or fragments, or with dots in directory or host names, produce wrong extensions such as "jpg?w=200" or junk like "com/images/pic". The extension should come only from the file name part of the URL.

In run(), mDownImage is split on every dot and the last piece becomes the extension, falling back to "png" when there is no dot at all. That piece can be anything after the final dot anywhere in the string. "pic.jpg?v=1.2" gives "2". A host like "cdn.example.com/photo" with no dot in the file name gives "com/photo", which is not even a valid file name component. I want to cut off everything from the first '?' or '#' and then keep only the text after the last '/'. Only after that do I split on dots.

Parsing with Uri or URL would also work, but mDownImage may not always be a well-formed URL. Plain string handling keeps the current fallback behaviour. If there is no slash, lastIndexOf returns -1, so the whole string is used. A name without a dot still falls back to png. A trailing slash leaves an empty name, so the extension is png. A string that starts with '?' and has other text after it leaves an empty path and also gives png, but a string made only of '?' and '#' makes split return an empty array, so taking element 0 throws. A test should cover a query string, a fragment, a dotted host with a dotless name, and a plain "photo.jpg".